The camera-related task hooks and the camera helper they call have misleading names. The lifecycle callbacks on the base task are named after reconnect or view handling, but they are general steps every task goes through. The helper that turns the camera is named as if it only focused it. Reading any task subclass means guessing what each hook is for. The callbacks and the helper should be renamed to say what they do, with no change in behaviour, so that task code can be followed without tracing every caller.

In ReconnectTask all four overridden callbacks do the same thing. Each calls SceneRenderer.positionCamera with baseY, targetY and plane scaled by fixed multipliers, together with 100, 100, false and (byte) 2. Each then calls WidgetRenderer2.focusCamera with the scaled targetX and baseX, a 0 and a constant that differs per callback, and sets client.viewChanged. The names applyReconnect, resetView, refreshView and finishReconnect suggest four different jobs, but the comment already notes that they leave the view identical. The names probably come from this one subclass and not from the role each hook plays in the base task's lifecycle. focusCamera looks like it applies a rotation more than it focuses anything, though I should check its body before I pick the new name.

I'll rename the hooks by lifecycle role: a mode setter that takes the unused byte, a reset, an execute and a finish. The helper becomes applyCameraRotation. It is tempting to fold the four identical bodies into one private method, since the repetition invites it, but I'm keeping this a pure rename. The per-call constants and the exception wrapper string must stay exactly as they are, and any cleanup can come separately. The try/catch with ErrorWrapper.wrapException in the first hook stays.

The declarations in BaseTask have to be renamed together with every other subclass that overrides them and every call site that invokes them. The @Override annotations will turn any subclass I miss into a compile error, which helps. WidgetRenderer2's method and all its callers have to change too. For tests, the main check is that the project compiles and that a task driven through its lifecycle still moves the camera to the same position and rotation and sets viewChanged after each hook, just as before.